Several names in the song-selection and fragment code mislead readers. The adapter's selected() sounds like it returns the current selection, but it really builds a list of every song id. The flag iSCalledFromFragment has odd casing, and setMenuItemVisibility's isVisible argument means the opposite of its name. These names should say what they mean, so future edits don't misuse them.

In SelectSongAdapter, selected() walks arraylist and returns every song id in list order, leaving the selected field alone. setChecked(true) assigns its result to selected. Because a field and a method share the name "selected", anyone reading a call site could take it for a getter of the current selection. I'll rename the method to allSongIds(), which is what it returns, and update the doc comment on setChecked that mentions it. The behaviour stays the same.

The static flag in SelectSongFragment gets corrected casing, isCalledFromFragment, and every read and write must follow. Inside this adapter, that is the else branch that clears the flag before unchecking the select-all box. Across the fragments, setMenuItemVisibility(true) hides the menu items, so I'll rename its parameter to isSelecting and drop the "inverted flag" notes. Renaming the parameter instead of flipping its meaning keeps every caller as it is. Since these are pure renames, the existing checks should pass unchanged: select-all fills selected with every id, and unchecking one row clears the header box without clearing the other selections.